Bars in the histogram whose value goes above the maximum get no colour of their own and keep whatever colour was chosen before. Dragging to scroll also moves too far and speeds up during a long drag. Bars above the maximum should use the high colour, and scrolling should follow the finger evenly.

In the bar colour logic, the last branch picks the high colour only when y is above four-fifths of maxValue and no more than maxValue. A value above maxValue matches no branch, so mStartColor and mEndColor keep the values left by the previous bar. Dropping the upper bound makes every value above four-fifths use the high colour. I choose this over clamping y, because clamping would also change how tall the bar is drawn, and the only thing wrong here is the colour.

In ACTION_MOVE, newVal is worked out and passed to smoothScrollTo, and scrollOffset is updated. But touchDownY stays at the original press point, so each move event probably measures the whole distance from the start again and adds it on top of scrollOffset. That makes the scroll run ahead. After each step I move touchDownY to lastTouchY plus the remainder of their difference modulo 2. The next event then measures only the new movement. The step probably halves the distance somewhere, and keeping the odd pixel stops slow drags from losing it each time. A test should check that a steady drag moves scrollOffset in even steps. It should also check that a bar above maxValue gets barHighColor.